Login tasks keep listening for network changes after they are replaced by a newer task or have run out of retries, so stale tasks can react to network events. When retries run out, the result is also not reported as final. Both should be fixed.

Each LoginTask subscribes itself to NetworkMonitor in its constructor. Today the listener is removed only when a completed response is final. When a login starts and the existing task for that type does not get rerun by tryRun, a new task takes its place in the map. The old one still holds its subscription, so it probably keeps waking on network changes for a login nobody tracks. In the branch where no retry is left, the task leaves tasks but its listener stays. The call reportLogin(task.accountId, false) probably marks that outcome as non-final, although nothing more will happen.

I'll unsubscribe the task in both places, next to where it stops being the live task, and pass true to reportLogin. Adding one shared cleanup hook would be tidier, but only these two exits lack it. I'll update the constructor comment to list all three removal points. Tests should check that a replaced task no longer reacts to a network change, that an exhausted task is unsubscribed, and that its report is final.